In the stroll list, tapping a tab sometimes recolours the tab views of a different row, usually whichever row the list bound most recently after a scroll, instead of the row that was tapped. Tab highlighting should always apply to the row the user actually tapped.

Right now onBindViewHolder copies the holder's tv_one, tv_two, view_one and view_two into adapter-level fields on every bind. OneListener and TwoListener recolour whatever those fields point to. According to the existing comment, a tab tap repoints them at the tapped row. But any bind after that, such as a scroll or a refresh, silently moves them to the newly bound holder. So a later recolour can hit the wrong row, or a view that has been recycled for other data. The bind step has no reason to touch these fields, so I want to stop assigning them there and leave the tap path as the only place that sets them.

I need to check how the listeners read and write the fields. If one can run before any tap has set them, it would see null and should probably guard against that. The per-holder colour setup in onBindViewHolder stays as it is.

A test should bind several rows and tap a tab in one row. It should then bind another row, as a scroll would, and trigger the recolour. It should check that only the tapped row's tab views change colour.